In DatePosition, isBefore and isAfter do not answer the question the calling code relies on, so ordering checks between two positions come out reversed. isBefore(other) should be true when other lies earlier than this position, and isAfter(other) when other lies later.

Right now isBefore(datePosition) asks whether this object's dateTime is before the argument's millis, and isAfter asks whether it is after. That reads the method as "this is before the argument". The intended reading is the reverse: the method describes the argument relative to this position. So isBefore should be true when this dateTime is after the other, and isAfter should be true when this dateTime is before it. The fix is to swap the Joda calls in the two bodies. I will not swap the names at each call site, because the public method names should keep the meaning callers already use.

Equal instants still give false from both methods, because Joda's isBefore and isAfter are strict. Every caller of these two methods still needs a look, since any caller written for the old reading will now be inverted. A test should build two positions a known number of millis apart and check both directions and the equal case.